The ENUM NOTIFY listener misbehaves in three ways. Calling stop() closes the socket but leaves the worker executor running. A NOTIFY without a question section fails instead of being logged and dropped. The zone-name check rejects and accepts the wrong names. All three should be fixed.

stop() only closes sock, so the executor that handles processMessage work keeps its threads alive after stop. Shutting it down in stop() right after closing the socket lets the listener actually wind down. I use shutdown() rather than shutdownNow() so any message already in progress can finish. In message validation, question comes from message.getQuestion() and is read with getType() straight away. A NOTIFY with an empty question section probably gives null there and throws. A null check belongs in the same condition, so it takes the existing "Wrong 'Question.qtype'" warning path and returns null.

The zone-name check tests nonNumberLabelIndex against 0. The loop is meant to find the first non-numeric label and then break. An index of 0 is a real position, so a name whose first label is non-numeric gets rejected by mistake. A name with no non-numeric label at all slips through. The "not found" value is probably -1, so the test should compare against that. Tests should pin down a NOTIFY with no question, a zone whose first label is non-numeric, and an all-digit zone name.